On the e-bid screen, the settings dialog has a toggle for the fper setting. Turning it on and confirming should save the setting for the user and immediately refresh the screen's terms, with the settings icon switching to its red variant so the user can see the setting is active. Cancelling the confirmation should leave the toggle off. Right now this flow isn't reliably reflected in the UI, and nothing checks it. The behaviour should work and be covered by a test.

The bids tests drive the app through a harness: they log in, open a navigation destination, and wait on the mock server's store. Confirmation prompts are answered by a single `confirm()` helper. It finds the alert dialog that is currently showing among Robolectric's shown dialogs, asserts that one exists, clicks its positive button, and lets the harness run briefly. Nothing can press the negative button, so a test can't check the cancel path of the fper toggle on the e-bid screen.

I'll turn the body of `confirm()` into a private `press(int button)` and keep `confirm()` and a new `cancel()` as thin wrappers that pass `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. I prefer this to copying the dialog lookup, because the rule of taking the last showing `AlertDialog` must stay the same for both buttons. Every existing test that calls `confirm()` keeps working unchanged.

The new test waits for the first e-bid row (SJ1006) to load. It then clicks `iv_settings` and finds the `FperSettingAltDialog` fragment through the activity's fragment manager, then takes its `LabeledSwitch`. A first click followed by cancel must leave `isOn()` false, so the app has to roll the switch back when the user declines. That rollback, and the work that follows a confirm, probably lives in other files and still needs checking there. A second click followed by confirm must set `fperStatus` to true on the demo user in the server store. The `iv_settings` drawable must then come from `ic_settings_red`, which I check through the Robolectric shadow's created-from resource id. Polling with `runUntil` rather than a fixed sleep covers the asynchronous save and UI refresh.